The cover-image upload code in the video-modification screen is hard to read because of its variable names. Things like `extras1`, `jsonObject1`, `jsonObject2`, `overwriteKeyFromSaveHarp` and `setOverwriteKeyFromSaveHarpKey` say nothing about what they hold. This matters most where the session token and the Qiniu upload credential sit side by side. I want these renamed to names that describe their contents: the column-picker extras, the JSON response and its `data` object, and the request and upload parameter maps. Behaviour must stay exactly the same.

Today the column-selection branch of the activity-result handler reads `mName` and `mId` from a bundle called `extras1`. In `onSuccess`, the `POST_QI_NIU_TOKEN_COVER` branch parses the response into `jsonObject2`, pulls `data` into `jsonObject1`, and reads `token` and `filename` from it into the `token` and `key` fields. It then builds a map named `overwriteKeyFromSaveHarp` holding `x:tid` and passes it to `upload`. The method that requests the token builds a second, unrelated map with the same odd name to send `device=android`. `upload` itself takes that map as `setOverwriteKeyFromSaveHarpKey` and hands it to `UploadOptions`.

The problem is purely one of meaning. `overwriteKeyFromSaveHarp` suggests an overwrite or key setting. In fact it is just the custom-variable map for the Qiniu upload in one place, and the POST body in the other. It is unclear what the name was meant to say. The numbered `jsonObject1`/`jsonObject2` pair is made worse by being reversed: the "2" is the outer response and the "1" is the nested `data`. Anyone touching the token flow has to trace each variable to learn what it is. That is risky in a branch where a local `token` (the session token from `SharedPreferencesUtil`) sits next to the field `this.token` (the Qiniu credential).

I'll rename by role. The bundle becomes `columnExtras`. The outer JSON becomes `resultJson` and the `data` object becomes `dataJson`; that one is declared at the top of `onSuccess`, so its declaration changes too. Both maps and the `upload` parameter become `params`. Reusing `params` in two methods is fine because they are separate scopes, and in both cases the map really is a set of request parameters.

I'm deliberately not renaming the local `token` in the cover branch. I'm also leaving the explanatory comments and the `this.token` argument exactly as they are. The existing comments already explain that the session token goes only into `x:tid` and that the upload must use the field. The call must keep passing `this.token`, not the local, or the upload would go out with the wrong credential. Renaming the local as well would be reasonable, but it widens the edit in the most delicate spot, so I'm keeping this pass to the names that carry no meaning. The misspelled field `columnlName` also stays; it is a field and may be used elsewhere in the class, which I'd have to check first.

Nothing outside this file needs to change. The renamed items are locals and a method parameter, and Java callers don't depend on parameter names. `upload` keeps its signature types. Its callers elsewhere in the class still pass a map positionally, so they are unaffected, though a quick compile confirms that. The raw `Map`/`HashMap` in the cover branch stays raw; tightening generics is a separate change.

A test should pin down that behaviour is identical. The token request still posts `device` set to `android` to the same endpoint. On a successful token response, `upload` receives the parsed `filename` as the key and the parsed Qiniu `token` as the credential, not the session token. The options map it receives contains `x:tid` mapped to the session token. On the column-picker result, the `mName` and `mId` extras still land in `columnlName` and `columnId` and update `tv_custom_columns`.